Several screens expect the user-prompt helper to offer an error dialog by string resource with an acknowledge callback, a plain acknowledge-only alert that can optionally be made non-cancelable, and a reject dialog asking for a reason. They cannot use it today because it lacks these entry points.

UserPrompts already has the underlying dialogs: showErrorDialog, with a string overload that wraps its message in Text.literal; showInfoDialog, which takes onAcknowledged and cancelable; and showTextInputDialog, which takes title, approve text, hint, negative text, confirm callback, neutral text and neutral callback. Callers want narrower, named shapes, so I add thin wrappers that delegate rather than new dialog code. showErrorDialogByResIdWithCallback forwards an @StringRes Int; I still need to check that showErrorDialog has an Int overload accepting the callback. showAlert maps onConfirm to onAcknowledged and passes cancelable through, defaulting to true.

showRejectDialog reorders its parameters to match how callers think of them. It turns the optional String hint into Text with ?.asText(), so a null hint stays null. A test should check that cancelable = false reaches showInfoDialog, that the confirmed text reaches onConfirmed, and that negative and neutral labels and callbacks are not swapped when forwarded.